The BuildingManagement trait no longer builds against the current SDK. StructDescriptor is now an interface rather than a class, so the attribute descriptor's anonymous object cannot call a constructor on it. The calls to MatterTraitFactory, fieldSelect and the automation Attribute also bind arguments by parameter name, which the neighbouring standard traits (AudioOutput, BooleanState, ApplicationBasic) do not do. Bring BuildingManagement into line with those traits so the module compiles again. The trait's attributes, tags, expressions and factory wiring must behave exactly as they do today.

BuildingManagement has an Attribute enum whose companion holds a structDescriptor. That descriptor is an anonymous object that extends StructDescriptor by calling its constructor. Its fields map is keyed by tag through toDescriptorMap. The trait's companion is a TraitFactory wrapping a MatterTraitFactory, and every argument is passed by name: id, clusterAdapter, attributeDescriptor, traitRootCommandCreators, responseCommandAdapters, traitRootImplConstructor, eventDescriptor, eventAdapters. The extension properties on TypedExpression call fieldSelect(typedExpression = ..., field = ...). The automation attribute getters build com.google.home.automation.Attribute with traitId = and attributeId =.

The build breaks first on the descriptor. StructDescriptor is now an interface; the sibling traits write object : StructDescriptor { ... } with no parentheses. An object expression cannot invoke a constructor on an interface, so the () has to go. The fields and toStruct overrides should carry over unchanged, but I still need to confirm that the rest of the descriptor body in this file matches the interface's members.

The named arguments are the second problem. In Kotlin a named argument ties the call site to the callee's parameter names. The sibling traits call MatterTraitFactory, fieldSelect and the automation Attribute purely by position, so those names are probably not something the generated code can rely on. I could try to find the current parameter names and rename each argument, but that keeps the same fragility. Passing by position matches the rest of the package and only depends on arity and order. I will keep traitRootImplConstructor = ::BuildingManagementImpl named, because its existing comment explains it and it sits at position six. Kotlin allows a named argument in its own position among positional ones, and AudioOutput and BooleanState both pass the impl constructor sixth. Whether that name still exists on MatterTraitFactory still needs a check; if it does not, that argument goes positional too.

Order is the real edge case. Four of the maps passed to MatterTraitFactory are empty mapOf() calls, in slots four, five, seven and eight. Their element types come from the expected parameter types, so positional passing infers them the same way as long as each lands in the right slot. The sibling traits show slot seven holding event factories keyed by an event id string and slot eight holding command entries keyed by command id. For BuildingManagement every one of these maps is empty, so a mix-up would not change behaviour here, but I want the order to mirror the siblings anyway. The automation Attribute constructor is called with a third argument, the attribute name, in BooleanState, while here I pass only the trait id and tag. I need to check that a two-argument form or a default still exists. For fieldSelect, the receiver goes first and the field second, the same order as the old names.

Nothing else in the file should need touching. The getAttributeById scan, which returns null for a tag no entry carries such as 0xFFFA, stays as it is. So does toString returning "BuildingManagement" and the enum entries with their tags. Other generated traits that still subclass StructDescriptor with a constructor call will break the same way, so I should search the package for that pattern.

A test should pin down the following behaviour:
- Attribute.structDescriptor.fields has one entry per Attribute, keyed by each entry's tag.
- getAttributeById returns the matching entry for a known tag and null for 0xFFFA.
- Each automation Attribute getter carries BuildingManagementTrait.id.traitId and the matching enum tag.
- The companion factory's toString is "BuildingManagement".
- The module compiles with the interface form of StructDescriptor.